Several fragments each define their own private copies of the same small helpers. Examples are a one-keyword makeClickableSpans wrapper, showAlertDialog, colorSubstring and getNationalityNameRes. The copies drift apart in signature and parameter names. Each screen should use one shared definition, so behaviour stays consistent and fixes only have to be made once.

In the travel companions file there is a private extension on PassengerUtils.Companion. It is a makeClickableSpans that takes a single keyword and an onTextClick lambda, and it forwards to the array-based overload with arrayOf(keyword). The health declaration screen has an almost identical private copy whose lambda is named listener. The shared vararg makeClickableSpans in the bookingDetails.payment package already covers the one-keyword case, because a single keyword passed as a vararg behaves the same. So I delete the local wrapper, import the shared one, and drop the Context import that only the wrapper needed. I choose this over keeping per-file wrappers because those copies are exactly what drifts.

The shared function's lambda is named onTextClick. I am renaming it to listener to match the other call sites. Any caller that passes the lambda by name therefore needs a look. Trailing-lambda callers are unaffected, since the lambda follows the varargs. The same cleanup applies elsewhere. showAlertDialog moves into the shared file and gains an optional highlightedText parameter, so the check-in variant's callers still compile. colorSubstring and getNationalityNameRes become members of PassengerUtils. A test should confirm that a single keyword still becomes exactly one clickable span and that clicking it calls the lambda.